Several observers import the same login navigation directions class, LoginNavDirections, under different local aliases, such as InitActionDirections here and ReservationsNavAction elsewhere. That makes it hard to see they all go to the same place. The class should be referred to by its real name everywhere, including in doc comments.

InitObserver imports app.login.auth.LoginNavDirections under the alias InitActionDirections. It uses that alias for the non-zero kind branch: when the current destination is R.id.initFragment, it builds the directions with arguments 0, 0, 0, false and navigates. The class doc comment also names the alias. ReservationsEventObserver does the same thing under ReservationsNavAction, and other observers probably do too. Because of the aliases, a reader has to chase imports to see which destination is used, and search for LoginNavDirections misses these call sites.

I am dropping the alias and using LoginNavDirections directly, both in the import and in the doc comment. There is no conflicting name in this file that would need an alias. Behaviour stays the same: the constructor arguments, the initFragment guard and the kind 0 path are untouched. The other observers with aliased imports need the same cleanup, and a grep for "LoginNavDirections as" should confirm none are left. No new test is needed beyond the build compiling.